When the server refuses an attachment upload and returns a nonzero errno, the payment workflow creation screen treats it as a success with an empty file id. It keeps retrying instead of stopping. A refused upload should abort the submission the same way a network error does.

At the moment `uploadFile` sets `retCode` to 0 in both branches. On a good reply it also puts the file id from `data` into `retInfo`. On a reply with a nonzero errno it leaves `retInfo` empty. The submission loop only bails out when `retCode` is -1, and the comment there says refusals come back as 0 and get retried. So a server that keeps refusing the file can keep the loop retrying, while callers cannot tell a refusal from a success apart from checking for an empty `retInfo`.

I'd rather fold the refusal into the existing -1 path than add a third code. The loop already handles -1, including the `cancelled` check, so the smallest consistent fix is to set `retCode` to -1 in the else branch. `retInfo` stays empty there. I also need to update the loop comment and the field comment so they say that -1 means a network error or a refusal. A test should check that a nonzero errno reply ends the submission without retrying, and that a good reply still yields code 0 with the file id.